The registration-finished activity for Gov24 invoice documents still imports its helpers (view model, binding, adapter, bottom action listener, logger, string and seed utilities) from the old `shared` package. Those classes now live under `app.ui`, so the activity's imports no longer resolve and it fails to compile. Point the activity at the new location so it builds again with its behaviour unchanged.

Right now InvoiceGov24DocRegisterFinishedActivity pulls every helper from `shared`: BroadcastSender, CharTable, CodePointIterator, DocRegisterFinishedViewModel, EventLogger, FinishedBinding, FinishedBottomActionListener, KeyMath, the seed classes, RegisteredDocAdapter, the cipher and decoder types, and ViewModelObserver. The helpers have been consolidated under `app.ui`, and other files are being switched from `shared`, `ke` and `common` in the same sweep. InvoiceGov24SubmitFinishedActivity, for one, now takes FinishedBottomActionListener and StringDecoder from `app.ui`. I could add re-exporting typealiases in `shared`, but that would keep two names for one class. Updating the imports matches what the other files do.

Only the package prefix changes. Each simple name stays the same and the import order is unchanged, so the class body needs no edits. I still have to confirm that every one of these eighteen names really exists in `app.ui`. I also have to check that nothing else in the file refers to `shared` by its fully qualified name. No behaviour changes. The test that matters is that the module compiles and the finished screen still opens and binds its view model and adapter as it did before.